The camera overlay no longer lines up with the rest of the camera UI code. It reads the lens's indicator sprite and drives the indicator and the task node through names that differ from the ones the shutter sprite and camera view use, so the overlay is out of step and probably does not build. It should pick the lens indicator sprite and rotate its children the same way the other camera pieces do. Visible behaviour must stay the same, including the alternate-theme sprite swap.

Right now the overlay picks the indicator sprite from the current lens through `indicatorIconId`, hands it over with `indicator.setIcon`, and rotates `task` with `rotateTo`. The shutter sprite and the camera view are moving to one lens field, `top`, for the sprite index. The camera view is also moving its `setIndicatorIcon` call from `getCurrentLens().lensLabel` to `getCurrentLens().top`. So this overlay is the piece still on the old names. I will read the lens sprite from `top` in the theme-refresh path. I will also switch the indicator to `setTexture` and the task node to `setRotation`. That matches how the other nodes in `setRotation` here already rotate (`shutterButton`, `previewThumb`). I still need to check that the indicator and task node types really expose those two methods.

The theme rule must not change. When `alternateTheme` is on and the index is exactly 1, the indicator shows sprite 2. Any other index, or the theme turned off, uses the lens's own sprite directly. That holds in both the theme-refresh path and `setIndicatorIcon`, and it matches the comment that the two stay in step. A test should cover four cases. With the alternate theme on and a lens whose `top` is 1, the indicator gets sprite 2. With any other `top`, or the theme off, it gets that sprite index unchanged. A call to `setIndicatorIcon` with the same values gives the same results. And rotating the overlay passes the same orientation on to `task` as to the shutter button.